On the registration screen, if a user requests a code for one number, then changes the number field and cancels a second request, the later success step uses the cancelled number. The automatic login after registration goes out for the wrong account. The number used later should be the one the code was actually requested for.

Today the tv_getnum click handler writes ed_number's text straight into the phoneNum field before showing the confirm dialog. phoneNum is read later by the success step. So every tap overwrites it, even when the user then cancels. The confirmed path in the handler, case 1, already receives the number as msg.obj and passes it to applyCode. That means the right value sits there. It just is not what gets stored.

I'll keep the typed text in a local for the empty check and for showConfirm. I'll assign phoneNum only in case 1, from msg.obj, right before applyCode. That way the stored number always matches the last request that was confirmed. Validating against the stored field instead would still leave cancellation able to change it. The test should ask for a code for 13800000002, change the field to 13800000003 and cancel a second request. It should then refuse login 211 and assert that the username sent is 13800000002, the toast is shown, the progress dialog is closed and the activity is not finishing.